Several UI tests each repeat the same few lines to simulate "no network": they open a loopback ServerSocket, point BaseConfig.url at its port, then close it. This duplication makes the tests noisy and means any fix has to be made in four places. Tests should share a single helper.

Right now FriendsTest, PhotoTest, ShopTest and RequestFailuresTest each inline a try-with-resources block. It binds a ServerSocket to port 0 on the loopback address with a backlog of 1, and sets BaseConfig.url to "http://127.0.0.1:" plus the local port. Because the socket closes when the block ends, nothing is left listening on that port, so the app's requests fail the way they would with no network. Each file imports InetAddress and ServerSocket for this alone. FriendsTest and RequestFailuresTest also import BaseConfig only for this.

All four classes extend AppTest, directly or, for PhotoTest, probably through MatchAppTest. So I'll add a protected static helper there that throws IOException, and replace each block with a call to it. The callers already declare throws Exception. Then I can drop the unused imports. I keep BaseConfig in PhotoTest and ShopTest, since they still reset BaseConfig.url to server.url() afterwards. Behaviour doesn't change, so the existing tests should pass as they are and no new test is needed. There is a small chance something else grabs the freed port before a request, but that is already true of the inline code.